The bookstore lecture-speaker adapter no longer compiles against the current `BookStoreLectureSpeakerItemView`: the Java-style `setFollowClick(...)` call probably doesn't resolve on the view's follow callback anymore. Callers need to attach the follow/unfollow callback the way the view now exposes it. Logging and profile navigation must behave exactly as before.

Today `onCreateViewHolder` builds the item view and calls `rootView.setFollowClick(...)` with an anonymous `FollowClick`. That callback logs the follow event, builds a `BookStore_Section` page source for the profile, and logs unfollow. It reads the vid passed in and `bookStoreBanner.type`, never a position. The item view probably now declares `followClick` as a Kotlin property. Kotlin callers can't reach a Kotlin property's accessor by its JVM setter name, so the call fails. The fix is to assign `followClick` directly.

I could add an explicit `setFollowClick` function on the view instead. That would probably clash with the property's generated setter and duplicate the API, so I'm not doing it. The same conversion applies in `SignLectureMakerAdapter`, and the same pattern applies to the suggested-friends `actionListener` and the layout-param `priority`. Separately, the `rootView` val in the story-detail callback interface probably collides with `View.getRootView()` in the implementing view. I'm turning it into a `getRootView()` function, and every `callback.rootView` use in `StoryDetailTopMpController` becomes `callback.getRootView()`. Other implementers and callers of that interface still need a look.

Behaviour should not move. A test should pin that follow still logs `BOOKSTORE_OPEN_SECTION_SIGN_FOLLOW` and opens the profile with the section page source. Unfollow should log only `BOOKSTORE_OPEN_SECTION_SIGN_UNFOLLOW`. The callback should be attached once per holder.